On the members screen, deleting a member opens a confirmation dialog. The cancel and confirm buttons dismiss whatever dialog the activity field `dialog` refers to when clicked, not necessarily the one that was tapped. If a second confirmation opens before the first is handled, the wrong dialog closes or one stays stuck on screen. Each dialog's buttons should close that dialog.

In `OnItemClick` I build a `NoticeDialog` with two click listeners, and both call `dialog.dismiss()`. Here `dialog` is the activity field, read when the click happens. If `OnItemClick` runs again before the earlier dialog is handled, for example through a fast double tap on the delete item, the field is reassigned. The first dialog's buttons then dismiss the newer dialog, and the first one stays open. The confirm path also calls `delect(flockId, id, posotion)` with the position and id the dialog captured, so a stale dialog left on screen can still run a delete.

I want each listener to hold a reference to its own dialog. The anonymous listeners are created inside the constructor call, so they can't refer to a local that is being assigned in that same expression. I'll use a one-element final array that I fill in the same assignment that sets `dialog`. The field is still set, so the `setMessage` call that follows keeps using it, and other code in the activity that reads `dialog` probably needs no change. A test should open two confirmations in a row, click cancel on the first, and check that only the first one closes.